JsonStrings still reads its JSON through short library names such as com.badlogic.gdx.g.e.b(...).n() and com.badlogic.gdx.utils.k. Their meaning is unclear, which makes the class hard to read and maintain. It should use the standard, readable libGDX file and JSON API, and lookups must behave exactly as they do now.

Both methods do the same two steps. getFileName reads the file at GameResources.getGameJsonPath(), and getString reads the file named by its argument. Each loads the text with com.badlogic.gdx.g.e.b(path).n(). It then parses with new com.badlogic.gdx.utils.k(), and the chain .a(json).a(key).a() pulls out the value for the key as a string. I am mapping these calls to Gdx.files.internal(path).readString() and new JsonReader().parse(json).get(key).asString(), and importing Gdx and JsonReader. The doc comments promise a fresh read on every call with nothing cached, so I keep that. I am not adding a cache, even though the repeated reads suggest one.

The same renaming is also needed in GameData (Array, JsonValue, Json, JsonWriter), in the GameScreen Kotlin code and in AndroidLauncher's useImmersiveMode. The other callers should probably get the same check. A test should run under a headless libGDX backend so Gdx.files exists. It should check that getString returns the stored value for a key in an internal file, and that getFileName resolves keys from the game index file.